Several controls on the short-video pager screen do nothing when tapped. The comment button, the comment send button, the area for closing the comment list, the back button and the user area that opens the author's profile do not react. Each should respond as it did before, so users can comment, close comments, leave the screen and open profiles.

The click handler in ShortVideoPagerFragment dispatches on view ids. Several of the ids it checks probably no longer match the views the layout uses. It opens comment input for goCommentTv or inputContainer, sends on sendCommentBtn, closes the list on popCommentListContainerEmpty, finishes the activity on deleteDraftTv, and opens the profile on user_head_img. The listeners are probably attached to differently named views (goCommentBtn, comment_send, commentListContainer, title_back_btn, user_layout), so those taps fall through every branch. I plan to fix the ids in the dispatcher rather than rename views in the layout, since other code may use those layout ids.

I keep goCommentTv and add goCommentBtn, because both may still exist. Closing via commentListContainer needs a look: a tap inside the list could now bubble up and close it. I still need to confirm each new id is actually given this listener. A UI test should tap each control and check that the comment input opens, the comment sends, the list closes, the activity finishes, and the profile opens.